The song panel of the edit layout has no test showing that it edits the document of its own window. The existing SongPropertiesView tests build their views outside a real document window, so nothing checks that typing a title into the panel opened through the window's action lands in that window's document. We want that path covered so the panel cannot quietly edit some other document.

The current SongPropertiesView tests build the view on their own and check that the rows edit the song fields in tab order. They never start a DocumentView or open the panel through DocumentView.FocusOrToggleSongPanelAction. OnscreenKeyboardPanelTest already does something similar by hand: it starts the view, switches to mode 3, triggers the focus action and takes the panel's view from the window. Rather than copy those steps a second time, I'll move them into a static helper on DocumentViewTest, editPanel(home, focus, panelClass), and have the keyboard test call it as well.

The new test goes in SongPropertiesViewTest. It needs ForgetApplication as an extension and a @TempDir home so the application can start. It finds the SongPropertiesView in the panel's content through ViewServices.find and sets the first TextField to "Night Drive". Then it checks that the title of the document reached through content.findAncestor(DocumentView.class).getWindow().getDocument() is "Night Drive". Taking the first TextField assumes the title row comes first, and the tab-order test probably backs that up.